Tapping a workout module on the home tab records the choice as the "last workout" type. It should set the type currently being opened instead. Otherwise the screens that follow can read a stale or wrong type, and the last-workout history gets overwritten merely by browsing.

In WorkoutTabFragment, both click paths for opening a workout start with the same guarded early return. Each then calls PrefsCache.setLastWorkoutType(activity, type). The first path goes on to set the locale and the level from WorkoutUtils.getPushUpLevel. The second fires a class-tracking event when RemoteConfigHelper allows it. Storing the selection as the last workout mixes two ideas. The user has only chosen a module, not finished one. The value the next screens need is the type in progress, which PrefsCache.setCurrentType holds.

The fix is to call setCurrentType in both places. I'm not adding a new preference or passing the type through an intent, because PrefsCache already separates current from last. I still need to check where the last workout type gets written after a workout completes, so the history stays correct, and check that downstream screens read the current type. A test should confirm that tapping either module updates the current type and leaves the last workout type unchanged.